The template icon builder keeps a per-cell bitmap in a local named `cropBmp1` next to `cropBmp`. The name reads like a numbered copy of the cropped thumbnail. It hides what the variable is for: the bitmap actually drawn into one cell, sometimes flipped or mirrored and sometimes the crop itself. That makes the flip and mirror logic, and the recycle steps that follow it, harder to review. I want a clearer name in both icon-building blocks. Rendering, the flips, and the order in which bitmaps are recycled must stay exactly as they are.

The icon view builds each cell's bitmap in two similar blocks. Each block cuts a thumbnail from the first source bitmap into `cropBmp` with `ThumbnailUtils.extractThumbnail`. It then sets a second local, `cropBmp1`, to that same reference. For certain cells it replaces `cropBmp1` with a transformed copy made by `Bitmap.createBitmap` and a scaling `Matrix`:
- In the first block, "g2_1" cell 1 is flipped vertically and "g2_2" cell 1 is mirrored horizontally.
- In the second block, the four-cell layout mirrors cells 1 and 2.

The chosen bitmap goes to `getDisplayImage` with the mask. The result is drawn into `iconRect`, and then `cropBmp`, `cropBmp1` and `b1` are each recycled if they are not null and not already recycled.

Nothing is broken. The trouble is that `cropBmp1` says nothing about its role. It is the bitmap for this cell, whether or not a transform was applied. A reader can easily think it is always a separate copy, and then misread the recycle sequence as freeing two distinct bitmaps every time. Renaming it to `cellBmp` makes plain that it holds whatever ends up in the cell. It also makes the aliasing with `cropBmp` in the untransformed case easier to notice.

I considered other options the code invites. One is to pull the flip logic into a helper. Another is to restructure the recycle calls so the alias case is explicit, for example by only recycling the transformed bitmap when it differs from the crop. Either would change control flow in code that manages native bitmap memory, which is more risk than a naming fix deserves. A pure rename keeps every statement's behaviour identical, so I am limiting the work to that.

The edge case to respect is the aliasing. When no transform applies, `cellBmp` and `cropBmp` are the same object. `cropBmp` is recycled first, so the `isRecycled()` check on the second reference is what prevents a second recycle. The rename must keep those guards and their order untouched, and it does. The same name has to be applied in both blocks, including the `getDisplayImage` argument and both recycle checks, or a stale reference would fail to compile. The variable is local, so no other code depends on its name, and nothing outside this file needs to change.

Because behaviour should not move, a test would pin down output rather than the name. It would render the icons for "g2_1", "g2_2" and the four-cell layout and confirm they match what was drawn before: the right cell flipped or mirrored, and the others plain. It would also confirm that building the icons raises no error from drawing or recycling an already-recycled bitmap, both in cells where the crop is reused directly and in cells where a transformed copy is made.